The dispatcher class in app.dispatch2 that receives request results for cart, store, restaurant and home flows is still called RequestDispatcher2. The name says nothing about its job, and it reads as a second version of the separate RequestDispatcher class, which confuses anyone tracing where results go. It should get a name that says it dispatches request results, and every caller, adapter cast, import and comment should use that name. Behaviour must not change: same constructor arguments, same mode numbers, same argument order, same subscription handling.

Right now RequestTask builds a RequestDispatcher2 in several branches. The five-argument form takes the presenter, then the third, first and second Integers, then a mode number (1, 5 or 6 here). It is wrapped in DelegatingConsumer, CartCallbackAdapter or ListenerAdapter and flat-mapped after the create Single. Another branch uses a four-argument form with thirdArg, second, the emitter and the repository, as the response consumer inside DelegatingConsumer case 23. The Kotlin class itself has a private primary constructor whose caseIndex picks the action, so these public forms probably go through secondary constructors. None of that is wrong. The problem is only the name: next to RequestDispatcher, a class called RequestDispatcher2 looks like a successor or a duplicate, when it is really the thing that handles results.

I'm going with a plain rename to RequestResultDispatcher in the same app.dispatch2 package, and I'm moving the file to match. I could split the class by caseIndex into several named classes, but that touches behaviour and every adapter's mode-to-cast mapping. I could also rename RequestDispatcher instead, but that leaves the "2" suffix in place. A rename keeps the constructor signatures and the mode numbers exactly as they are, so the argument order in RequestTask stays third, first, second. The comment explaining that ordering stays valid as it is.

Other places have to move with it. The imports in RequestTask, the cart ApiRequest and the home ActionForwarder need updating. RequestDispatcher's cases 0, 9 and 12 construct it with modes 0, 3 and 7. The adapters that cast their callback by type also need updating: Function1Adapter for kind 6, ActionForwarder for type 1, and CallbackAdapter for kind 1. Because those casts are by class name, a missed one would compile only if the old name still existed, so deleting the old class makes the compiler catch any stragglers. Comments that mention the old name, such as those in RequestDispatcher and ApiRequest, should also be reworded so nothing points at a type that no longer exists. Other call sites may exist elsewhere in the project, and a project-wide search for the old name still needs doing.

Tests should show that nothing changes in behaviour. The build should succeed with no remaining reference to RequestDispatcher2. Existing tests for the flows in RequestTask and RequestDispatcher should pass unchanged. A focused test could build the dispatcher for a given mode, feed it a value, and check that it reaches the same presenter or view method as before, with the Integers in the same positions.